When the paycode token endpoint's answer lists orders that were already paid without a password, the SDK drops that list and the app never learns of those payments. The list should be carried through to the resolved token result. When the answer has no list, the result should hold an empty list, not null, so the app can show those orders.

Today PaycodeTokenEntity holds only token, requestId, merchantOrderId, payCodeSwitch and nextInterval plus the inherited status fields. So when Gson parses an answer that also lists password-free orders, that field has nowhere to go and is lost. toBean resolves the switch to a boolean and defaults nextInterval to 3000L, but it has nothing to pass on for the orders. I'll add a non-final passwordFreeOrderList field that Gson fills directly. I'm leaving it out of the constructor, because callers would have nothing to pass there. In toBean I'll follow the nextInterval pattern and swap a missing list for Collections.emptyList(), so the bean never sees null.

PaycodeTokenBean's constructor has to gain the list parameter. Every other caller of that constructor still needs checking. The element type stays List<Object> because the order shape isn't pinned down yet. Tests should cover three cases: an answer with the list keeps its entries, an answer without it gives an empty list, and an explicit JSON null also gives an empty list.